Several click handlers run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. On Android, execSQL is documented as not meant for SELECT or other statements that return data. A handler can therefore fail when the lookup matches a row, and the same button may work or crash depending on what is in the table. Each of these lookups should run as a proper query with its bound name argument, fail for no reason other than a real database problem, and leave no cursor open after the handler closes the database and helper.

In this listener there are four places that open a database through a TableSchemaHelper, call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String[] of arguments, and then close the database and helper in a finally block. Two of them use a fixed table name and two build it by concatenation (tbl2 and col1). execSQL is meant for statements that return no rows. I believe the native non-query path probably throws when stepping the statement yields a row, and it passes silently when the table has no matching row. That would make the failure depend on the data, which fits how intermittent this feels.

The fix is to send each of these statements through rawQuery, which takes the same SQL and the same String[] selectionArgs, and to close the returned Cursor right away. The result is never read, so there is nothing to iterate. Closing the cursor inline keeps the existing try/finally intact and stops a cursor from outliving db.close(). I am not going to use execSQL with an INSERT or any other rewrite, because the intent of these lines is clearly a lookup. One edge case is that rawQuery prepares the statement but steps it lazily. A missing table or bad SQL still surfaces at prepare time, but the rows themselves are not fetched, and that is acceptable since nothing uses them. The concatenated table names behave the same as before.

The same execSQL-with-SELECT pattern appears in many other listeners and handlers. Each needs the identical treatment, and I still need to search the whole project for any remaining instances. A test should seed a matching row in each affected table, trigger the handler, and confirm that no SQLiteException is raised and that the database closes cleanly. An empty-table case should also be covered so that it still succeeds.